The login request classes still build on an opaque base class and take listener parameters whose types are unclear. BaseLoginRequest should be a readable string request that takes standard Volley success and error listeners, so that callers can pass ordinary typed listeners without casts.

Today BaseLoginRequest extends b.a.b.v.h, and its constructor takes b.a.b.p.b_2 and b.a.b.p.a_2 for success and error. These names say nothing, so anyone writing a listener has to implement a single method `a(Object)` and cast the response to String. The sibling requests LoginRequest, OtpResendRequest, JaapRequest and SubmitJaapRequest are moving to extend app.jaap.handlers.network.StringRequest with Response.Listener<String> and Response.ErrorListener. The response listeners are moving to onResponse(String). BaseLoginRequest should follow the same pattern. Otherwise it is the one class left on the old types, and the new typed listeners would no longer fit it.

I keep the constructor shape as it is: activity, method, url, listener, errorListener. Everything is still passed straight to super, and the activity is still unused. Every call site that constructs BaseLoginRequest probably needs a look to confirm it now passes the typed listeners. A compile check across the login flow is the main thing to pin down. It should also confirm that StringRequest delivers the raw body string to onResponse.